In MerchantCustomMessage, the map that holds the most recent notice for each merchant is named `lastestNotices`, a misspelling of "latest". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider tidy-up of naming and dead code across the message classes.

Right now the method opens the writable database and builds a raw HashMap called `lastestNotices`. For each Notice it puts the notice under `cMsg.getMerchantId()`, so a later notice from the same merchant replaces an earlier one. After counting messages per merchant in `msgCount`, it walks the map's key set to build the summary values. The misspelled name appears in four places: the declaration, the put, and the two reads (keySet and get). All of them must change together or the code won't compile. The variable is local, so nothing outside the method refers to it.

A plain rename is enough. I could also switch the raw HashMap to a typed `HashMap<Integer, Notice>` and drop the casts, but that goes beyond a spelling fix, so I'll keep the change behaviour-neutral. No test needs to change. If there are existing checks that the summary uses the last notice per merchant and the correct count, they should still pass as they are.